The fragments that handle replies from the product service branch on bare numbers such as 4, 17, 19, 24 and 27. This makes it hard to tell which request a branch answers, and the branches can silently drift from the service's command codes. They should instead refer to the service's named commands, so the link is explicit and readable, with no change in behaviour.

Today the month-order fragment's handleServiceMessage checks serviceMessage.what against the literals 4, 19 and 17. Those branches parse an order response, a credits model and a WeChat pay model. PlaceAnOrderFragment, DeferrdPaymentFragment, PayWayFragment, StoreFragment, ShopcartFragment, EvaluateFragment and CommOrderDrawbackFragment do the same with their own literals. The numbers are the command codes that AboutProductService tags its replies with, so each branch is a hidden copy of a service constant. If the service ever renumbers a command, these fragments quietly stop matching. I'm using the constants AboutProductService already exposes (CMD_GO_MAKE_ORDERS, CMD_GET_CREADITS, CMD_WX_CALLBACK and the rest) rather than adding a local enum or a second table of ints. That keeps one source of truth. The misspelled CREADITS stays, because it is the name callers must use.

This only works if each constant really holds the value it replaces: 4, 19, 17, 24, 11, 27, 20 and 7. I still need to check that against the service class. A few comments that quoted the old numbers need rewording. Other files may also compare against raw codes and deserve a look. A test should confirm that each fragment still routes its reply type to the same branch.